The lifecycle help tests that check F1 context help on the retrieval view's two tabs and in the "(User)" condition dialog are unreliable. They depend on real keyboard focus and on posting synthetic F1 key events to the display. That breaks when the test window cannot take OS focus, for example on a busy desktop or a headless build machine. The tests then fail with "no focus in tab", or they hit the wrong control. I want these tests to check the same help behaviour, both for the tabs and for the dialog, without depending on OS focus or key injection.

Today `focus(folder, nTab)` loops up to 50 times. On each pass it calls `forceActive()` on the tab control's shell and `setFocus()` on the control. It then walks up from `Display.getFocusControl()` to check that focus sits inside the tab control, and pauses 100 ms between tries. After that, `pressF1()` posts a KeyDown/KeyUp pair with `SWT.F1` through `Display.post`. In the dialog test there is no focus step at all: F1 is posted and the test hopes the new shell has focus. Every step depends on the window manager actually handing over keyboard focus and routing injected events. That part is environmental, and it is not what the tests are about.

What the tests mean to check is that a help request raised from inside a tab, or from inside the dialog, reaches the right listener. On the tabs that listener should show the text in the Help view. In the dialog nothing should produce the "Add or edit a text condition" popup. So I will replace both helpers with a single `help(Control)`. It still makes a bounded effort to activate the control's shell: up to 50 tries, with a 100 ms pause, until `getActiveShell()` equals the control's shell, because the help view may care about the active window. It no longer fails if activation never happens. It then walks from the control up through `getParent()` and fires `notifyListeners(SWT.Help, new Event())` on the first control where `isListening(SWT.Help)` is true. As far as I understand, that is the same bubbling the platform's help key and the console's F1 handling perform. If nothing listens, the helper throws an AssertionError naming the control. I keep that check strict so a missing help hookup is reported plainly instead of showing up as a text timeout. I rejected simply lengthening the focus retries, because that leaves the dependence on the window manager in place.

Callers have to choose a control on the UI thread. For the tabs that means `folder.getItem(n).getControl()` inside `Ui.sync`. For the dialog I take the first `Button` from `Ui.all(dialog, Button.class)`, which makes `dialog` final. One edge case: if that first button has no help listener anywhere up to the shell, `help` now throws, where the old test would have passed quietly. I need to check that the dialog, or one of its composites, registers a Help listener so that the negative assertion still has meaning. The second tab is still selected without the folder's selection event, before help is requested there.

Once the helpers are gone, the `SWT.KeyDown`/`KeyUp` event building is no longer used, but the `SWT` and `Event` imports stay because `help` still uses `SWT.Help` and `new Event()`. The tests should pin down two things: the right Help view text appears for each tab, and the dialog's help produces no popup text.